Outgoing requests are built with two different field writers that do the same job under different method names. This file's tournament requests use one naming style, while message classes such as PageRecord use another. Anyone adding or reading request code has to know both, and the two could drift apart in how they encode integers, booleans and strings. There should be a single request writer with one consistent set of method names. The tournament requests (info subscribe, table lookup, type lists, unsubscribe and invitation replies) should keep producing the same messages the server already accepts.

Today TournamentService fills a RequestBuilder through add-style calls: addLong for tournament ids, addUint32 for the info type and the unsubscribe code, addInteger for the table request and the tournament type list, addBoolean for the subscribe and declined flags, and addString for the inviter name and reason. PageRecord builds its bytes through ProtoWriter with writeInt32, writeInt64, writeEnum, writeString and writeMessage. I am folding these into one RequestBuilder that writes varint and length-delimited fields with writeInt, writeLong, writeBool, writeString and writeMessage. Every caller has to switch over, so this file moves to the write-style names along with ItemActionListener, MainScreenController and PageRecord.

I want one uniform set of names instead of keeping both classes, or an adapter with separate uint32, integer and enum methods. On the wire those are all the same varint with wire type 0, so a single writeInt is enough. The call sites here keep their order and their conditions. Field 2 is still written only for a non-zero infoType, and field 3 only for a non-null subscribe. The invitation reply still skips each null field, and every request goes out on the same message number as before.

The edge cases are in the types. writeInt sign-extends a negative value to ten bytes, as protobuf does for int32, while a true uint32 writer would emit at most five. For the non-negative values here, such as the codes 2 and 2, the table id and the tournament types, the bytes should be identical. A negative infoType is probably never sent, but that still needs a look. The old addUint32 may also have treated negatives differently, which I need to check. addInteger took an Integer and writeInt takes an int, so new Integer(2) and new Integer(tableId) unbox, which is fine. writeBool takes a primitive, and subscribe and declined are null-checked before use, so the unboxing cannot throw. writeString sends modified UTF-8, the form MessageReader decodes. I still need to confirm that the old addString encoded text the same way, or non-ASCII inviter names and reasons could change on the wire.

CodecTest already covers round-trips, skipping unknown fields, truncated input and missing required fields. A test for these requests should pin the exact bytes for a tournament-info request with and without optional fields. It should also cover a tournament-type list that repeats field 1, and an invitation reply with a non-ASCII inviter name. Those bytes should match what the old builder produced.